Opening the device-config connection always blocks the caller for a full 5 seconds, even when the link comes up almost at once. The call should return as soon as it is connected, and still give up after the same 5 s limit. It matters because every open pays this delay needlessly.

After checkInvalidHandler returns, the open path sleeps a fixed 5000 ms and reads mIsConnected once. That single check is why a fast connection still waits the whole 5 s. A connection that completes after the 5 s is still reported as 1000, and that behaviour should stay. I plan to poll mIsConnected in 100 ms steps, up to 50 times, and leave as soon as it turns true. This keeps the same upper bound and the same result code for a late connection, and it adds at most about 100 ms of delay after the link is up.

I considered a wait/notify or latch signalled from the handler. It would react sooner, but it means touching whoever sets mIsConnected, and a short poll keeps the change local. mIsConnected is written from another thread. The field probably needs to be volatile, or at least checked for that, so the loop sees the update. InterruptedException handling stays as it is. A test should check that a connection made quickly returns well under 5 s, and that a connection that never completes still returns after about 5 s with 1000.